The community search screen does not compile as written. The area filter's callback posts a Boolean into a LiveData that holds marker data, so the price filter has no clean way to learn whether a region has been chosen. The nearest-area and nearest-poi lookups also read `data` directly from a result that may not be a success. The screen needs to build again, and the price filter should enable its options only once a region is picked.

Today `findNearestArea` and `findNearestPoi` read `initResult.value?.data` and cast it to `MarkerData?`. That assumes every result value carries data, and probably only the success case of `Result2` does. I'll do a safe cast to `Result2.Success<*>` first, then take `data`. A loading or error result then gives null. That drops into the existing null/empty branch, so the fallback to the nearest poi and then to `curLatLng` stays the same.

The bigger issue is the area filter callback in `FilterFrameLayout`. It posts `regionCode != null`, a Boolean, into `markerLiveData`, which is typed `MutableLiveData<MarkerData>`. Loosening that type would hurt every observer of marker data. So I'll add a separate `mSelectedRegion` Boolean LiveData on the view model, and the price filter can observe it. The filter callbacks now receive the filter itself, so they call `filter.hasCondition()` and `filter.getValue()` and don't rely on an implicit receiver. The back-press rename in the video list activity is a related compile fix. A test should check that `findNearestArea` with a non-success `initResult` returns the fallback, and that choosing or clearing a region posts true or false to `mSelectedRegion`.